Several dialogs and views set visibility with bare integer literals such as 8 and 0, which only make sense because of nearby comments explaining that 8 means GONE. Readers should be able to see the intended visibility state directly in the code, without relying on those comments.

In this runnable, the batch dialog hides its give button with setVisibility(8). A comment explains that 8 is View.GONE, so the button is hidden and takes no layout space. The behaviour is correct, but the meaning depends on the comment. Other classes in the project do the same thing with 8 and 0 for GONE and VISIBLE, for example b30, f1, fm, cn, oo0 and nc. I want all of them to read the same way.

The cleanest fix is to use the framework constant View.GONE. This file imports app and widget classes but not android.view.View, so that import has to be added. The value is unchanged, so behaviour stays identical. The comment can then drop the numeric explanation and keep only the intent. A test gains little here beyond confirming that batchGive is still GONE after the dialog opens.